Two comments in ShopWindow refer to methods by short, unclear names ("i0" and "J0") that appear nowhere else in the surrounding code. Readers cannot tell which calls are meant. The comments should name the actual libGDX methods involved, so the notes about cell sizing and initial scroll position can be understood and trusted.

The first comment says buttons inside the rows are sized from contentWidth, and that the "i0 sizes earlier" can be overridden by the cells. The second sits after this.scrollPane.layout() and before setScrollY(0.0f), and says the list starts at the top "after J0 has laid out the content." Neither i0 nor J0 matches anything in the code around them. In the second case the preceding call is plainly layout(), so that is the name to use. In the first case the earlier sizing the comment warns about is probably done with setSize on the buttons, with Table cells overriding it later. I still need to check the code above line 100 to confirm setSize is really the call used there.

This is comment-only. Behaviour, sizes and the scroll reset stay the same, so there is nothing new for a test to pin down. Other files in the same change may carry similar stale names, so I'll look for them, but here I'm only rewording these two comments. I won't rename any code.